Several names in the coin-reward and character-selection code mislead readers. In the reward handler, the value returned from adding coins is called a new balance, and it is passed to the status bar and the reward dialog under that name. The character dialog stores a character id under an "index" name and has a misspelled label. Rename these so they say what they hold, without changing behaviour.

In the rewarded-event branch and in the purchase branch (eventType 4), the code stores the result of game.getProgress().addCoins(...) in newBalance. It then hands that value to WordGameScreen.updateStatusBar when activeScreen is SCREEN_GAME, and to postReward. postReward wraps it in a ThreadLauncher posted through Gdx.app.postRunnable. The name claims the value is the player's running total. My reading is that it is probably the amount just credited, so I still need to confirm what addCoins returns. I will call it added in both branches and in postReward's parameter. I am not altering which value flows where, because that would be a behaviour change outside the scope of this task. In ThreadLauncher, the back-reference outer becomes app, and its total and source fields stay as they are.

The same cleanup covers CharacterWindow. selectedIndex is compared against entry.id, so it holds an id, and its own comment says it is not a position. It becomes selectedCharacter. butonLabel becomes buttonLabel, and the selectCharacter parameter becomes characterId.

All of these are pure renames, so any test should pin down that behaviour stays the same. The same number must still reach updateStatusBar and postReward for both reward types. The highlighted character row must still match the id read from settings.character.